The word list adapter does not work with the reworked word entries. It reads a display-text and a sound-index accessor from each row, and it takes the item count inside its own constructor. List rows should show the word itself, and the play button should appear only when the word has a sound. This is needed for the new engine-backed lists to build and render correctly.

Today the constructor of the abstract Adp sets `count = getCount()`. That calls an abstract method on a subclass that has not finished constructing, so the value can reflect state that is not ready yet. In getView, each row's title comes from `item.getDisplayText()`. Both `viewHolder.position` and the visibility of the action button come from `item.getSoundIndex()`, where -1 means the button is GONE. WordItem now exposes `getWord()` and `getSoundId()`, which probably replace those accessors, so the adapter has to follow.

I am dropping the count assignment from the constructor and keeping the rest of its setup unchanged. Any place that still reads `count` needs a look, since it will no longer be set here. In getView I am switching to `getWord()` for the spannable title, with the tab-stop span unchanged, and to `getSoundId()`, keeping -1 as the "no sound" value. The Robolectric tests for Start and TranslateActivity should pin down that rows show the word text and that the sound button is hidden exactly when the sound id is -1.